In HexUtil, both worldPosCenterOfHex overloads store the result of naturalToWorld in a local variable only to return it on the next line. This is redundant noise that a static analysis or lint pass flags. The methods should return the converted point directly, with unchanged behaviour.

The overloads taking a HexCoord and taking (x, y) both compute the natural-space centre with naturalWorldPosCenterOfHex, pass it to naturalToWorld, assign the result to a local worldCoord, and return that local. The local adds nothing: it is neither reused nor mutated, and it does not help with debugging enough to justify the extra line. This is a common "unnecessary local before return" warning. I will return the naturalToWorld call directly in both overloads.

I am keeping the naturalWorldCoord local. It names the intermediate coordinate space, and that makes the two-stage conversion easier to read. Inlining it as well would give a dense nested call for no gain. The out-parameter variant between the two overloads is not part of this cleanup.

Behaviour is identical, since the same object that naturalToWorld returns reaches the caller. No callers need to change. Existing tests of the world-centre positions are enough to confirm nothing shifts.